The settings code uses bare literals where named constants exist. The default menu key is the number 42, and the save-path text field gets a constraint of 0. Readers have to know that 42 is the star key and 0 means "any input". The values should be spelled out so the intent is obvious. Behaviour must stay the same.

The `Canvas` subclass initialises `menukey` to 42. The settings handler falls back to 42 when `parseIntOr` cannot parse the menu key field. The save-path `TextField` in the settings form is built with a constraints argument of 0. In MIDP, `Canvas.KEY_STAR` is 42 and `TextField.ANY` is 0, so these literals are already the right values, just unnamed. I'll use `KEY_STAR` in both the static initialiser and the parse fallback, and `TextField.ANY` for the path field. Keeping the two 42s in step matters: if only one changed, the default and the fallback could drift apart later.

I could have added a shared default constant of my own. Reusing the platform constants says more and adds nothing new. `Canvas` here extends the lcdui `Canvas`, so `KEY_STAR` resolves through inheritance. Behaviour is unchanged. A check could pin that an empty or non-numeric menu key input still yields 42, and that the path field still accepts arbitrary text.